Opening a second table editor can break the first one. The column count is static, so it is shared by every editor. If a later editor sets up with a different count, for example because encrypted keys or computed columns differ, an earlier editor saves the wrong number of widths and loops over the wrong columns when it releases its renderers. That can fail when it reaches a column the grid does not have. Each editor should work with the columns it was actually built with.

NUM_COLS is static. The constructor adjusts it depending on the optional columns, for example when encrypted keys are enabled, and then calls setupTable. Later, releaseResources walks column indices up to NUM_COLS to detach each JTableEditorRenderer. The width-saving code sizes its array and loop by NUM_COLS before writing PROF_TE_WIDTHS. If another instance is constructed in between and changes the static, these loops no longer match this instance's column model. getColumn(i) can then go past the end, or some columns are left unprocessed and their widths unsaved.

I could make NUM_COLS an instance field, but other code probably reads it statically. setupTable is also sized by it, and that still needs a look. The smaller fix is a private _numCols, captured right after the count is final and just before setupTable. The teardown and width-persist paths then read _numCols instead. A test should build one editor with the optional columns and one without, then check that the first still saves exactly its own number of widths and releases its renderers without error.